Several monitoring lists misbehave when rows are recycled or when state changes while the screen stays open. A scenic-spot row reused for a spot with no picture keeps showing the previous spot's picture. An estate row that was expanded stays expanded when its view is reused for another estate. On the railway segment, logging in on the login screen and coming back still gives "请先登录!" instead of opening the camera. A township or attractions list created without arguments should refuse taps with "监控启动失败,无法查看!" like a list made too early. Each list should show the correct current state.

Today the scenic list binds a picture only when a spot has one. When a view is recycled for a spot without a picture, nothing clears the old drawable, so the wrong image stays. The estate adapter has the same kind of problem. Expanding a row sets layout_control visible and changes the direction image, and the next bind keeps both. For the estates I plan to make the bind reset the arrow to R.drawable.up and hide layout_control on every call, so a reused view starts closed like a new one. For the scenic adapter I need to clear the ImageView, probably by setting a null drawable or cancelling the pending load, whenever the spot has no picture URL.

I could turn off view recycling or key the open state per position. Both cost more than they fix. The bind already sets listeners again for each position, so resetting visual state in the same place matches how the adapter is written.

The railway problem is different. The segment's list seems to decide whether the user is logged in once, when it is built, and never checks again. A later login through LoginActivity therefore has no effect until the screen is recreated. Rechecking the login when the host activity resumes is the natural fix, because coming back from the login screen always passes through a pause and a resume. A broadcast or listener would reach further than this needs. The exact place to hook this still needs a look: the fragment's own onResume or something the activity passes down.

A TownshipListFragment created with no arguments, or a RealAttractionsListFragment, probably reads getArguments() without a null check and fails on the first tap. The existing path for "made before the platform login ended" already shows "监控启动失败,无法查看!". Treating missing arguments as the same not-ready state keeps one consistent refusal and avoids inventing a new message. Both fragment types need the guard, because either one can be added to realLookContent.

In MonitoringTest, the scenic check has a trap. If the picture has not loaded yet, a null drawable after the rebind proves nothing. So I wait until the reused row's iv_item has a drawable, then call getAdapter().getView(1, reused, scenic) and assert the drawable is null. For estates I rebind the already-open view for position 0 and expect layout_control to be GONE. For the railway I log in with "y" after the refused tap and drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry. After idling the main looper, a tap should start RealActivity. Last, I turn the single "early" block into a loop over three fragments: the early one with an empty Bundle, a TownshipListFragment with no arguments, and a RealAttractionsListFragment. Each one is added with commitNow, the server is flushed, row 0 is tapped, and the refusal toast is checked.

Alongside this, the TV list icon reuse, the VR gallery that is created again, the verification reply with no result code and the full-screen swipe seek get similar tests in their own files. They follow the same idea of pinning down state that carries over wrongly. The scenic picture check should fail if the picture is never cleared, and the railway check should fail if the login is read only once.